The private helper in UserListActivity that configures the users list's pull-to-refresh is misspelled "Swype" instead of "Swipe". The name doesn't match the SwipeRefreshLayout it sets up or the mSwipeRefreshUsers field, which makes it harder to search for and read. Correct the spelling and keep behavior unchanged.

In onCreate, after looking up the users ListView, the activity calls setupSwypeRefreshUsers. That method finds the SwipeRefreshLayout by R.id.swipeRefreshUsers, stores it in mSwipeRefreshUsers, and picks a color API based on Build.VERSION.SDK_INT. The only problem is the "Swype" spelling. It clashes with the field name and the view ID, so searching the code for "swipe" never finds the method. The fix is to rename it to setupSwipeRefreshUsers and update the single call in onCreate. The body stays exactly as it is.

The method is private, so the compiler limits the rename to this class. Other classes, such as the maps activity that shares BaseMapsAndUserListActivity, might have helpers with the same misspelling. I should check them so the naming matches across the project, but that belongs in a separate edit. Since nothing functional changes, a clean compile is enough, plus a quick look that pull-to-refresh on the user list still works.